The view binding classes for our layouts implement an interface named `a_2` and look up child views with `b_2.a(rootView, id)`. Both come from a `k1` package whose names say nothing about what they do. That makes the bindings hard to read and hard to maintain. We want these bindings to rely on the standard AndroidX view binding contract and its lookup helper. Lookup order, null handling and missing-view errors must behave exactly as they do now.

Each binding class currently implements `k1.a_2` and resolves every required child through `k1.b_2.a(rootView, id)`. Inside a `missingId` block, it sets `id` before each lookup and breaks out on null, so the error names the first missing view. Views with a concrete type get a cast; `dividerView` stays a plain `View`. In this class, `conditionsContent` and `shareContent` are fed into nested `bind` calls. The meaning of `a_2` and `b_2` is unclear from their names. Their use lines up with the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I swap to those imports and leave everything else alone. That keeps the lookup order, the casts, the break-on-null flow and the nested binds. I'm not rewriting the bind logic into a different pattern, because the existing structure already handles first-missing reporting correctly.

The same replacement has to go through every generated-style binding that imports `k1.a_2`/`k1.b_2`. That includes the divider, explanation, header, meet-greet preferences and others. I still need to check whether anything else in the project depends on `a_2` or `b_2`, and that the viewbinding artifact is on the module's classpath.

Tests should pin down a few things:
- A complete layout binds and exposes its fields.
- Removing a required id throws naming that id, and the first id in order when several are missing.
- A wrongly typed view under a cast id raises ClassCastException.
- `dividerView` accepts any View type.